In the product category list screen's response handling, the local variable that holds the raw "data" payload has a misleading, misspelled name. It reads like a date and like a member field. Renaming it to match what it holds makes the parsing code easier to read and maintain, with no change in behavior.

When the category request succeeds, the handler parses the response into a JSONObject and checks that code equals AppCode.CODE_SUCCESS. It then pulls the "data" string into a local called m_innerDate and hands it to Gson with a TypeToken for List<HomeShopBean>. The name is wrong in two ways. The "m_" prefix suggests a member field, and "Date" reads as a calendar date, when the value is just the JSON array string under the "data" key. I want to rename it to data, which matches the key it is read from.

The local is used in exactly two places: the getString assignment and the fromJson argument. Both change together, and nothing else in the method refers to it. I'm leaving the debug println, the addAll into mData and the initNavCar call alone. Behavior stays identical, so no new test is needed. A quick check that the category list still fills and that the count in the title is right should be enough.